The supply/demand detail screen is still written against the old HTTP request layer, which the rest of the app is moving away from. Its four server calls (detail info, dial log, product pay info, order info) use builder entry points, request types and an untyped callback that no longer match the current HTTP package. The payment-result handler also notifies other screens through an unclearly named EventBus call. The screen should build and behave as before: same endpoints, same parameters, and the payment-success notification still going out only on status "9000", using the same request style as the other screens.

Today this activity imports PostRequest and ParamsRequest from the http.request package and starts each call with HttpManager.post(), except the nested setOrderInfo call, which uses HttpManager.paramsRequest() and casts to ParamsRequest. Every call passes a raw ResultCallback, and the Alipay result handler posts PaySuccessEvent through EventBus.getDefault().aP(...), a name whose meaning is unclear. Other screens in the same effort, such as the futures activity and the mine fragment, are being switched to import PostRequest from http.builder and ResultCallback, so this file would be out of step with the HTTP package it depends on.

The fix is to switch the import to com.milevik.qixinginfo.http.builder.PostRequest and drop ParamsRequest. Each call then starts from HttpManager.createFormBuilder(). I keep the existing cast to PostRequest around the url(...) result, because url() probably returns a base builder type, and params() is the PostRequest method I need. The payment handler should call EventBus's ordinary post(), which is what the futures activity already uses for its own events.

For the nested order call, I could look for a separate params-style builder to match the old paramsRequest(). The simpler choice is to use the same form builder as the three calls beside it. It still sends a map of form fields to a URL, and one request style across the file is easier to follow. I still need to check that the setOrderInfo endpoint accepts a form POST the way it accepted the old params request. I also need to check that the nested Map built inside the outer onResponse is still passed unchanged.

Typing the callbacks as ResultCallback<String> matters. The anonymous classes override onResponse(String response, int id), and with a generic callback that signature only matches when the type argument is String. onError(Call, Exception, int) should be unaffected, but I will confirm it against the current ResultCallback. The payment branch must keep its shape: only resultStatus "9000" posts PaySuccessEvent and shows 支付成功, and every other status shows 支付失败 with no event.

A test should pin down three things. First, a "9000" result delivers exactly one PaySuccessEvent to a registered subscriber, and a non-9000 result delivers none. Second, each of the four calls still targets the same URL, getSdInfo under SD_BASE_URL and the three Urlapi paths under API_BASE_URL, with the same parameter keys as before. Third, the String body reaches onResponse unchanged, so the JSON parsing in the pay-info and dial-log handlers keeps working.